The small action classes in the connections screen package are hard to work with. ConnectionsStateAction, for example, is declared against unclear short type names (a_2, y0_2) in place of the Kotlin function and Compose state types it actually uses. It also returns whatever the helper returns, when a no-argument callback should return Unit. I want these callbacks expressed in terms of the real Kotlin function interface and Compose MutableState, each returning Unit after running its helper. That makes them readable and keeps them consistent with the rest of the Compose code that calls them.

ConnectionsStateAction holds a kind and a state holder. Its invoke switches on kind: cases 0 through 8 map to show and hide calls for the detail dialog, the item menu, the search bar, the filter menu and the sort menu. Any other kind falls to the default, which hides the sort menu. Every branch currently returns the helper's result directly. The class implements a_2 and stores a y0_2, and neither name says what the type is.

From how the class is used, a_2 plays the role of a no-argument Kotlin function and y0_2 the role of a Compose mutable state. So I'll declare the class as implementing Function0, type the field and constructor parameter as MutableState, and import kotlin.Unit. The show and hide helpers are probably Unit-returning side effects. Each branch should therefore call its helper and then return Unit.INSTANCE explicitly, rather than forwarding the helper's return value. That keeps the Function0 contract honest even if a helper's signature returns nothing.

I'm keeping the switch, the kind numbering and the default branch exactly as they are. Callers build these objects with fixed kinds, so any renumbering would silently swap behaviors. The default still catches kind 9 and above, and negative values too, so those still hide the sort menu.

The same conversion has to happen across the sibling classes in this package. ConnectionsActionWrapper, ConnectionsEmptyAction, ConnectionsViewModelAction and ConnectionsStringAction move to Function0. ConnectionsStateContent and ConnectionsTextContent move to Function2, with Modifier, State and Composer in place of the odd names. ConnectionsStateContent's scope field is declared as State but receives a MutableState, so those two types must stay assignment-compatible. The helper signatures in ConnectionsScreenKt, ConnectionItemKt and ConnectionDetailsScreenKt probably need matching parameter types; that still needs a look.

A test should check three things. Each kind from 0 to 8 should toggle the expected state. A kind above 8 should hide the sort menu. And invoke should always return Unit.INSTANCE.